Long-pressing a picture in the library grid does nothing useful today. The expected behaviour is a highlight: the rest of the page dims, a copy of the pressed picture stands above the dim, the tab bar highlights its tab, and the picture's dialog opens. A tap outside the dialog should close everything and leave the page exactly as before, with the selected tab's mark visible again. This gives users a quick preview and actions without opening the picture.

The page builds its root FrameLayout by hand in the view-creation code. It adds the list, the progress view and an ad-loading overlay at full size, but there is nothing to dim the page and nowhere to put a floating copy of a picture. The adapter gets an anonymous PaintingTaskClickListener that nothing else keeps, so the long-press dialog has no listener to reuse. The highlight code probably looks for notHighlightArea and longClickContainer on the fragment and finds them null. Adding both views at the end of the root puts them on top of the ad overlay. The dim is a full-size 0x99000000 view that starts GONE. The container is an empty WRAP_CONTENT FrameLayout, so nothing shows until a copy is placed in it. Keeping the listener in taskListener lets the dialog send taps the same way the grid does.

Elsewhere, PaintingTaskBrief's enable now defaults to true, so pictures answer a long press unless a list turns it off, for example a badge's locked picture. CollectAdapter gains constructor parameters so it can serve as the dialog's similar-pictures grid. The test should long-press "Heart" once its preview has animated in. It should then check that the dim is shown, that the container holds exactly one child, that the tab highlight is shown, and that the "highlightImageFragment" dialog is open. After a tap on the outside view, everything should be hidden and emptied, and the selected tab's markView should be VISIBLE again.